The test boot files under /boot carry phase prefixes such as p4_, p8_, p9_ and m2_ that say nothing about what each file sets up. They should be renamed after what they boot, and every test should load them under the new names so the suite still runs.

ScreenTestServer resolves /boot/p9_screens_server.xml from the classpath and passes it to AfbApplication.launch. Its class Javadoc names the same file. The p9_ prefix only records which phase added the file. The boot files are being renamed to describe their content, so this one becomes screens_server.xml. Its sibling p8_services_server.xml becomes services_server.xml. If the lookup is not updated, getResource returns null, toURI throws, and every screen test fails at boot.

I update both the string literal and the Javadoc reference so the comment does not point at a file that no longer exists. The rest of the comment still describes the setup correctly: the H2 "main" datasource, the RMI server on a loopback port, and QUERY_ROWS rows. The same rename has to be applied in the other tests that load boot files, and the resource files themselves have to be moved. Any other reference to the old names, such as build scripts or documentation, probably still needs a check. No new test is needed. The existing screen tests booting successfully is the check that the resource resolves.